The news feed's empty-state definitions pass their settings by parameter name. The empty-state and learn-more types now take differently named parameters, so these definitions no longer compile. The old names were also misleading. "initialText" and "initialPositiveButtonRes" suggest a starting value that changes later, when they are fixed string resources for the empty message and its button. "textRes" and "urlPath" do not say they belong to the learn-more link. Every news tab (all, orders, offers, bundles, likes, comments, shares, follows, account, stories) should build its empty state against the new names. Each tab must keep exactly the same text, button, link and tracking name.

Each lazily built news info value in this file, from newsInfoAll through newsInfoPoshShows, constructs an EmptyState with named arguments. It passes initialText for the message string resource, a bare positional true as the second argument, and initialPositiveButtonRes for the button label. Most tabs also pass a LearnMore with textRes, urlPath (a single-element list) and elementName. Comments and account pass only the message text. The parameters of EmptyState and LearnMore are being renamed, so every one of these call sites stops compiling. This file has to follow the new names: emptyMessageRes and buttonRes on EmptyState, and learnMoreRes and learnMorePath on LearnMore. elementName stays as it is.

The rename itself is deliberate. "initial" wrongly implies a value that gets replaced. The learn-more fields read more clearly when their names say they belong to the learn-more link. A nearby view model is getting the same kind of treatment: its TrackingData and ShowInfoResult arguments move to new names such as action, directObject, screen and isFollowing. So this looks like one consistent naming pass rather than a one-off. I could leave the old names as deprecated aliases, perhaps with a secondary constructor. That would keep these calls untouched, but it would keep two vocabularies alive, and the misleading names would linger. Updating the callers directly is cheaper and leaves one way to say each thing.

The part that needs care is the positional true. Kotlin lets a positional argument follow a named one only when every earlier named argument sits in its own declared position. This works today only because the message parameter is first and the boolean is second. If the rename also reorders the EmptyState parameters, these calls would fail to compile or, worse, bind the boolean to something else. I need to check that emptyMessageRes is still first and the boolean still second in the renamed declaration. I am not changing the boolean's style here, because that would widen the change beyond the rename.

The values must not move at all. Every resource ID, path list and elementName stays byte-for-byte the same, including the oddities. The stories tab's learn-more path is a full support-article URL, while the others are relative app paths such as "/mapp/offers_help". Several tabs share resources on purpose: shop_now for all and offers, and share_now plus the share_help element name for likes and shares. Comments and account keep only a message, with no button and no learn-more link. The constructor defaults for those omitted fields must keep the same meaning under the new names.

Beyond this file, anything else that builds EmptyState or LearnMore by name has to be updated the same way. The screen code that reads these properties to render the empty view and launch the learn-more link needs the same update. I will search the project for the old property names rather than rely on the compiler alone. A reflective or serialized use would not fail at build time.

A test should check each news info's empty state field by field: message resource, button resource and the boolean flag. Where present, it should also check the learn-more text resource, path list and element name. That way a mis-mapped argument or a swapped resource shows up. It should also assert that comments and account have no button and no learn-more. The test for stories should keep the absolute URL, so nobody normalises it by accident.